The class `d` stores its timeout, size limit and map of string-to-long entries in fields called `a`, `b` and `c`. Those names say nothing about what the fields hold, so the constructors are hard to follow. The fields should have descriptive names, with behaviour left exactly as it is.

The class has two constructors. The no-argument one sets the timeout to 60000, the limit to 10, and creates an `ArrayMap<String, Long>` with an initial capacity taken from that limit. The `long` constructor takes the timeout from its argument, sets the limit to 1024, and creates the map with no capacity. All three fields have single-letter names, and the comments have to explain how `c` relates to `b`. I'll rename them `timeoutMillis`, `maxSize` and `entries`, matching the constructor parameter that already says milliseconds. The comments get the new names too.

I am not touching the differing map setup between the two constructors. Whether the long constructor should also size the map from `maxSize` is a behaviour question, and it is outside a pure rename. The fields are private, so other code cannot refer to them. Reflection or serialization that relies on field names still needs a look. Any test should confirm both constructors give the same values as before.